The content lambdas take their first argument as a plain Object and hard-cast it to ComposeScope. A caller that passes anything else gets a ClassCastException deep in rendering. Scope resolution should happen in one consistent place. The lambdas should also build against the packages where LambdaBase, UnitValue and Analytics now live.

Today SizedContentLambda.invoke casts obj to ComposeScope in each branch of the variant switch, and all three branches call render the same way. UpdatedContentLambda does the same cast in its invoke. Each call site holds its own copy of the conversion, so any change to how a scope is obtained from an incoming Object means editing every lambda. I want every one of them to go through ComposeScope.of(obj) instead. I am not going to collapse the three identical switch branches here. That would change the structure beyond what this task needs, so I only swap the conversion in each branch. The return value stays UnitValue.INSTANCE, and the int flag still comes from the Number cast.

Other parts have to move along with this. ComposeScope.of has to exist and give back the scope; I need to check what it does with arguments that are null or not a ComposeScope. The imports change to core.UnitValue, base.LambdaBase and checks.Analytics, so the other lambdas probably need the same updates. A test should check that every variant still renders from a real scope and returns the unit instance.